In several UI panels, plain white is written as a freshly built RGB color (255, 255, 255) instead of the standard named white constant. This adds clutter and makes the intent less obvious at a glance. These spots should use the named constant, with rendering left exactly as it is.

In DigitDisplayPanel, white is built as new Color(255, 255, 255) in two places. The first fills the 36x36 background inside the gray frame for apptype 1. The second fills the body area between the header and footer after the name field image is drawn. Color.WHITE holds the same RGB value and is a shared instance, so swapping it in changes nothing visually, and the code states plainly that it means white. The same literal appears in FocusableMenuPanel's apptype 1 fill, in GradientHeaderPanel's border lines, and in another class's setBackground call, so I am changing all of them together for consistency.

I am leaving the gray new Color(127, 127, 127) alone. Color.GRAY is 128, not 127, so replacing it would shift the pixels. No new tests are needed. A screenshot or pixel comparison, if one exists, should still match exactly.